The item shop's buy button still reads and writes the player's balance and item data through its own set of storage calls. Other shop and reward screens use different names for the same balance. All purchase and reward paths should go through one shared set of accessors, so balances and item counts stay consistent and one API can be maintained.

Right now `clicked` opens `Analytics`, reads the balance with `getGems`, and buys only when the balance is at least `owner.nextValue`. It then writes back the balance minus that price. Next it reads the item's two-int state with `getItemState`, adds `owner.currentValue` to slot 0, and saves slot 1 unchanged through `saveItemState`. The upgrade, pause, settlement, collect, card and prep screens reach the same stored balance through `getGems`, `getMoney`, `getGold`, `getCredit` or `count`. Item data goes through `getItem`, `setItem`, `read` or `put`. Keeping several aliases for one value invites drift, so I am moving every caller onto a single set: `getCurrentLevel`/`setCurrentLevel` for the balance and `getEquipCountAndLevel`/`setEquipCountAndLevel` for items.

The name `getCurrentLevel` is unclear for a currency value. I still need to confirm it hits the same stored key `getGems` used, or existing saves will show the wrong balance. The purchase logic itself stays as it is. A test should cover three cases. Buying with exactly the price leaves a zero balance. The item count grows by `currentValue` while the level is untouched. An insufficient balance changes nothing.